In Messaging, the lookups of a subscriber's wrapper in `_subscribersMap` still carry explicit casts to `Subscriber`. These add noise and probably trigger redundant-cast warnings. The lookups should read cleanly with no casts, and subscription behaviour should stay exactly as it is.

Both subscription paths fetch the shared `Subscriber` wrapper for a `SubscriberI` from `_subscribersMap`, cast the result, and create and store a new wrapper when the result is null. The paths use the oddly spelled variables `subcriber` and `suscriber`, which I leave alone. Removing the cast compiles only if the map's value type is `Subscriber`. I still need to check the declaration of `_subscribersMap`. It is probably already generic, which would make the cast redundant. If the declaration is raw, the cast has to stay or the declaration has to become generic, and that is a larger edit.

Dropping the casts changes nothing at runtime. The null check, the creation of a new wrapper, and the selector handling all stay the same. That includes the duplicate `addSelector` call on a fresh wrapper in the second path, which the comment says has no effect. No other file needs to change. A test only needs to confirm that subscribing the same `SubscriberI` to two topics still reuses one wrapper, so the selectors for both topics accumulate on it.